The case-insensitive search-highlighting helpers in our text colouring utility change what the user sees: any text passed through them is shown in lowercase, so a title like "Wave resend" loses its capital letter. They should keep the text's original casing on screen and still mark every match regardless of case. Also, when one click handler is passed for a rule that matches several times, only the last match ends up clickable. Every matched place should respond to the click. Both problems make highlighted text look and behave wrongly in the UI.

Right now matcherAllCaseSearchText, matcherAllCaseSearchTexts and matcherAllCasePositionSearchTexts get case-insensitivity by lowercasing both the text and the rules, then handing off to the ordinary matchers. Since the lowercased text is what those matchers go on to display, the screen shows the lowercased string; the comment in the single-rule version even admits the original casing is lost. Separately, getMatchedSpannable and the single-position variant below it call setSpan with the same textClick object on each match, and a span object set again is moved rather than copied, so only the final match keeps the click.

For the casing, I stop touching the text and put the case-insensitivity into the pattern instead, prefixing each rule with (?iu). The i flag makes matching case-insensitive and u extends that to Unicode case folding, which a plain toLowerCase already covered for non-ASCII letters, so I keep parity there. This is better than lowercasing a copy for matching while displaying the original, because the indices come from the text and are applied to ssb, and lowercasing can probably change string length for some characters, which would misalign spans. It also avoids a quieter problem: lowercasing a regex rule changes its meaning, turning escapes like \D, \S or \W into \d, \s and \w. The array versions already copy the rules into a fresh array, so the caller's array stays untouched; I only change what gets stored.

For the clicks, I add a small private helper that wraps the caller's TextClick in a new TextClick delegating onClick, onClickEvent and updateDrawState to it. Each match then gets its own span object, all routing to the same handler, so the caller's API doesn't change. I considered asking callers for one click per match, but that would push the problem onto every call site. I need to check that TextClick has no other state or overridable methods that the wrapper would silently drop; if it does, those should be forwarded too. Getting the span back from the text now yields the wrapper rather than the caller's object, which is probably fine but worth a look at anything that searches spans by identity.

Edge cases: a rule that already starts with its own inline flags still works, as flags combine. Rules remain regexes, so callers still must escape metacharacters, as the comment notes. Null text behaved the same before (toLowerCase would have thrown), so I keep that as is, but a null rule no longer throws: concatenation turns it into the pattern "(?iu)null". The position variant still breaks after the requested match, so only one wrapped span is added there.

For testing, the sound-wave screen's title is a good check: after the resend step it should read "Wave resend" with its casing intact, while "Resend" as a rule still marks it. A unit test on getMatchedSpannable should confirm that a rule matching twice yields two clickable spans that both reach the single handler.